The t6 subscription and donate tests lean on private test helpers that other test files have also written for themselves. There is a file-local way to run a suspend repository call off the main thread, a View extension that reads snackbar text by walking the view tree, and a similar text finder in the settings tests. Each copy behaves a little differently. In particular, the shared off-main helper keeps going without any error when the background work never finishes. The tests should use one shared set of helpers, and a stuck call should fail clearly rather than hang. What the tests check must stay the same.

Right now this test file gets `call`, `users`, `signIn`, `signOut`, `v` and the `View.snackText()` extension from the shared-translations test file in the same package. `call` starts the block with `GlobalScope.async(Dispatchers.IO)`, asserts "call timed out" after one `waitUntil`, and then runs `runBlocking` on the result. The common test package already has `offMain` doing the same job. The account test keeps a third private copy named `io`. The settings test has its own `View.hasText`. So there are several near-identical helpers, and they differ in small ways.

The difference that matters is timeouts. `offMain` currently calls `waitUntil` up to six times and throws away the result. If the job never completes, it still goes on to `runBlocking { job.await() }`, and that can block the test thread with no message. `call` fails fast with a clear message, but it gives only one `waitUntil` window. I want one helper that has both: several windows, then a clear failure. So `offMain` should assert "call timed out" when none of its six waits sees `job.isCompleted`. Once it does that, `call` and `io` are redundant. `signIn` and `signOut` can be built on `offMain`, and the repository calls in this test (`refreshSubscription`, `purchase` with the unknown sku, `purchase` with the monthly sku) can switch to it directly. `offMain` keeps the `Dispatchers.IO` plus idle-the-main-looper behaviour, so main-thread callbacks still get delivered. The `runCatching { ... }.getOrDefault(false)` around the unknown-sku purchase still holds: whether the call throws or returns false, the assertion reads false.

For snackbars, `snackText()` is a View extension that walks up to the root view. Callers have to pick some anchor view, such as `pricesContainer` on the subscription screen or `donateButton` on the donate screen. That choice has nothing to do with what is being tested and only adds noise. Reading the snackbar from the activity, through `snackbarText` on `DictionaryScreens`, says what the test actually means. I still need to check that this helper returns null when no snackbar is showing, because the "no hang" loop in `openSubscription` treats a non-null result as one of its end states. I also need to check that it returns the message text and not the action button text. The old walker skipped `Button` for exactly that reason. `forgetSnackbars()` stays before each launch, so a snackbar left over from an earlier test can't satisfy the wait.

The same cleanup affects other files. In the shared-translations file, I delete `call` and `snackText` and drop the `Snackbar` and coroutine imports they needed. In the account test, I drop `io` and its coroutine imports but keep `runBlocking`, which other code there may still use; that needs a look. In the settings test, `hasText` gives way to `viewsWithText(...).isNotEmpty()` from the t3 package, and the unused `assertNotNull` import goes. Here, `assertNotEquals` is unused and goes as well. I should search the whole test tree for other callers of `call`, `snackText` and `hasText` before deleting them.

Edge cases are mostly about timing. A purchase or refresh that finishes just as the first wait ends has to be caught by the `any` over six waits, and `any` stops at the first success. A call that never completes has to fail with the message instead of blocking inside `runBlocking`. The checks on `App.enabled` and on `isActive` still come after each call returns, so their order is unchanged.

The tests should keep pinning down what they did before. The payment error appears as the snackbar on both the subscription and donate screens, with the progress views gone and no price or sum rows. An unknown sku is not accepted. A monthly purchase turns on the subscription only after the success screen is seen. A different user doesn't inherit the subscription. If `offMain` now fails on a stuck call where it used to pass through, that reveals a real hang and is not a regression.